The attachment preview holder in the chat UI does not build against the conversation library as it stands. It imports a click listener from an outside app package and two image transforms from a package whose names are unclear. It also calls `isClickable()` and `setPath()` as methods, which do not match how the model and media player are used elsewhere. I want it to compile using only the library's own types and standard Glide. Image previews should still be center-cropped with rounded corners, and the clickable gating and error-message behaviour should stay as they are.

Today `AttachmentPreviewHolder2` binds an attachment by parsing the layout value for upload progress, then decides between image, audio and generic file panels based on mime and accepted types. It gates the action button on whether the message is clickable. For images it loads the path through Glide with `transform(h_2(), u_2(18))`. For audio it hands the path to `ZDMediaPlayer` via `setPath`. When the chat is in a validation error state it shows the error text, in one branch with a `SwitchClickListener(1)` imported from `app.ui.clicks`.

The problem is that several of these references do not line up with the library. `app.ui.clicks` is not a package of the conversation module, so the holder should not reach into it. `z2.h_2` and `z2.u_2` are unclear names with no obvious meaning. From the call shape and the `18` argument, they probably amount to a center crop followed by a corner radius. The file-chooser `MediaAdapter` uses `h_2` in the same way for thumbnails, which supports that reading. Elsewhere `NewChatModel` is already read as a property, for example `model.isClickable` in `InputBoxViewHolder`. So the method-call form here is not the only one, since `SelectionViewHolder` also calls `isClickable()` and `mediaPlayer.setPath`.

My plan is to replace the two transforms with Glide's own `CenterCrop()` and `RoundedCorners(18)`, keeping that order so the corners are rounded on the cropped bitmap rather than before it. I could define local transform classes, but Glide already ships exactly these and the project depends on Glide. Every `isClickable()` call becomes the `isClickable` property, and this covers the early button setup, the branch guard, the trailing `isCheckable`/`isEnabled` assignments and the error-state check. Audio gets `mediaPlayer.path = path`. For the error text click, I swap the outside listener for a `TextClickListener()` in the library. I still need to confirm that it exists in this package, and that what it does on click matches what the old listener was meant to do. The old listener was constructed with `1`, so that value's intent is worth checking.

Nothing about the flow should move. The `imageLoaded` guard still stops a second Glide request once a preview is set. The upload progress and visibility rules for `container` and `isUploading` stay untouched. The non-clickable path still hides the preview and shows the upload layout. The `RoundedCorners` radius stays at 18, in pixels, the same figure as before. One thing I want to watch is that `isClickable` on `NewChatModel` really is a property that reads the same value the old method returned, rather than some separate field.

The same cleanup has to land elsewhere so the module compiles as a whole. `SelectionViewHolder` needs the property form of `isClickable`, `mediaPlayer.path =` and `isPlaying()`, and its radio and check box imports should point at the Material widgets. `MediaAdapter` should use `CenterCrop` and take `ZDUIUtil` from the conversation util package. `InputBoxViewHolder` should drop `AppUtils.listOfArgs` for plain `listOf`. `VideoCarouselFragment` should stop importing `actions.updateSelection`. I should also search for any remaining `z2.` or `app.` imports.

A test should check three things. An image attachment loads with a center crop and 18-pixel rounded corners, and only once across rebinds. The action button's enabled and checkable state follows `isClickable` in both directions. In the validation error states, the error label is visible with the chat message, and it has a click listener only in the first error branch.